After a weight is saved, the progress screen's trophy list is refreshed from the old trophy data. The trophy feature is being reworked so each newly earned trophy announces itself once and never again. The refresh after a save should use the same reworked trophy data.

Today WeightUpdateCallback saves the settings and redraws the progress chart and the summary. It then casts presenter.view to ProgressView and calls showWorkouts with Trophies.getAll() from the trophy package. After that, it syncs only when appSettings.isChanged(). The trophy code is moving into a trophies package with a loader. AppSettings now records which trophies have already shown a pop-up, keyed by TrophyItem ordinal the same way the unlocked ones are. If this callback kept calling the old class, the screen would show a list built apart from the state the pop-ups rely on. So I point it at TrophyList.load() rather than keep a thin wrapper around the old class. A wrapper would leave two ways to build the list.

The rest of the callback stays as it is. That covers the save, the chart and summary redraw, and the sync gated on isChanged. Other callers of the old Trophies class probably need the same switch, and I still need to check for them. Keying by ordinal means reordering TrophyItem would shift both the stored unlocked set and the shown set, so new trophies belong at the end. A test should check that showWorkouts receives the loaded list after a save, and that sync still runs only when settings report a change.